The spacers that should push the trailing buttons to the bottom of these column screens use a custom layout element, EdgeFadeElement. It is not the standard Compose column weight. We want every such spacer to use the standard ColumnScope weight with fill, so layout behaves predictably and consistently across screens.

In TechnicalDocumentationBody, the spacer between the content sections and the two buttons at the end of the column is built with new EdgeFadeElement(1.0F, true). The arguments match a weight of 1 with fill set to true. I would rather use the standard Compose weight than keep a helper class whose behaviour is unclear from its name. Other screens use the same spacer: FuelLevelWarningContent, TimerStatusSection, QrCodeErrorContentComposable, the firmware update screens and others. All of them need the same swap so the helper is no longer referenced.

I'll call ColumnScopeInstance.INSTANCE.weight on Modifier.Companion with 1.0F and true. I'm not wrapping the element myself, because the scope instance gives exactly what a Column child expects. Where a spacer already chains fillMaxHeight, I keep that chain and only replace the last element. After the swap the EdgeFadeElement import in this file is unused, so it goes. A layout test should confirm that the spacer still takes up the leftover height and pins the buttons to the bottom.